In the Wi-Fi configuration form, editing a rows-type field also alters the value the form was loaded with. Pool state actions compare against that loaded value, so they stop seeing the edit as a change. Edits should leave the loaded value as it was.

When the form is built, each server field fills `values` only for keys the draft lacks, using `field.opt("value")` directly. For a rows field that value is a JSONArray. So `values` and the field object end up holding the same array instance. Row edits probably mutate the array in `values` in place. That means the field's loaded "value" changes too. Anything comparing current against loaded, like the pool state actions, then sees no difference.

The fix is to copy arrays at the moment they enter `values`. Rebuilding with `JSONArray(it.toString())` gives a deep copy, including nested row objects, which a shallow copy would not. Scalars and null pass through unchanged, and draft-supplied values are untouched. I could copy at each edit site instead, but that would be scattered and easy to miss. A test should edit a row and check that the field's original value is unchanged while `values` reflects the edit.